The M1000 inpatient-discharge history page of the OASIS assessment is out of step with the pages around it. It still builds against an older binding class and an older repository and DAO layout that the rest of the assessment flow has dropped. Its Next action also only closes the page, while neighbouring pages move the clinician on to the next step. I want this page to compile and work with the current shared pieces. Next should save the record when saving is due and then carry on through the assessment like its siblings, so the flow is not broken at this step.

Right now onCreateView inflates the page as FragmentOadhistoryM1000Binding, hands the view model over through setViewModel2, takes the four answer buttons from formHost, wires mImageButtonA to ClickDispatcher 8, and treats mEditTextJ as the discharge date field. The three exits, goToNext, showSavedToast and saveNote, all call saveDischargeDate. When shouldSave is set, each one also starts an AssessmentSaveTask with index 0 on a DAO it reaches by casting repository.source to CompDRepository and its target to CompDGenericDao. After that, goToNext calls dismiss().

The trouble is that these types belong to a structure the project has moved away from. Some sibling pages I am touching alongside this one reach the DAO through a CallbackDispatcher, casting its target to OfflineDaoRegistry. ImmunizationFragment casts repository.insertAdapter to CallbackDispatcher for loading, and the general notes page casts repository.target to CallbackDispatcher and that dispatcher's target to OfflineDaoRegistry. Those pages also end goToNext with navigateToNextActivity rather than dismissing. This page should follow the same path so it links to the same layer and behaves the same way in the flow.

For the binding, I will inflate LayoutIds.fragment_oadhistory_m1000 as TherapyPlanOfCareBindingBase and set mViewModel directly. The answer-button holder becomes mStateHolder, and the date field becomes mEditTextA. The name TherapyPlanOfCareBindingBase is unclear for a history page, but it is the binding type I am switching this layout to. I still need to check that its mStateHolder exposes unknownButton, noButton, naButton and yesButton, and that mEditTextA really is the discharge date input and not some other text box. A wrong field would not fail loudly. The date picker would just write into the wrong place. The button indices 0 to 3 and ClickDispatcher 8 stay as they are.

The save path keeps its shape: the shouldSave guard, AssessmentSaveTask with 0, and viewModel.assessmentLive.value as the argument. Only the way it reaches the DAO changes. The casts are unchecked, so if insertAdapter is ever not a CallbackDispatcher, or its target is not an OfflineDaoRegistry, the page throws on save. That is the same risk the old chain carried, and it matches what the siblings do. I could pull the lookup into one helper, since three methods repeat it. I am keeping it inline for now to match the neighbouring pages. The save task probably runs in the background, so starting it and then calling navigateToNextActivity should be fine. I still need to confirm that assessmentLive's value survives the move.

A test should pin down four things. Tapping Next calls saveDischargeDate and, only when shouldSave is true, runs the save against the registry from insertAdapter. Next then moves to the following page instead of just closing. showSavedToast and saveNote save without navigating. Picking a date lands in mEditTextA. Each answer button should still report its index 0 to 3.